The generated binding classes in the presentation module do not agree on how they look up child views. This favourites binding calls `ViewFinder.findChildView(id, rootView)` from a package named `views`. Sibling bindings call a differently named `findChildViewById` on `ViewFinder` classes in `views` and in an oddly named `o5` package. Every binding should look up its views through the standard AndroidX view-binding helper, the same way in every class. That removes reliance on scattered, inconsistent private helpers and makes the bindings easier to read and maintain. Binding behaviour must not change.

Right now `bind` in this favourites binding walks the layout's ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected type, and breaks out on null so the failure path can report which id was missing. The root is not looked up. It is simply cast to `CoordinatorLayout`. The lookup helper is imported from `views.ViewFinder` and takes the id first and the root second.

The trouble is not this file alone. Across the binding classes the same job is done three ways. Some call `findChildView` and some call `findChildViewById`, and the helper is imported from either `views` or `o5`. It is unclear why `o5` exists as a package name at all. Each helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides. The classes I am touching already depend on `androidx.viewbinding`, since several implement `ViewBinding`. Switching to `ViewBindings` therefore probably adds no new artifact, though I still need to confirm that the viewbinding version in use ships the `ViewBindings` class.

I could pick one of the local `ViewFinder` classes and point everything at it. That would still leave a project-local copy of a library utility, with a name and package nobody would guess. Using the library helper gives every binding the same call that stock view-binding code uses. The import becomes `androidx.viewbinding.ViewBindings`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips relative to the old helper. Because the parameters are a `View` and an `int`, a missed swap fails to compile rather than silently misbehaving.

The behaviour I have to keep is everything around the lookup. The `missingId` label, the assignment of `id` before each lookup, the null checks that break out, and the casts all stay as they are. So do the comments warning that a view of the wrong class throws `ClassCastException` rather than the missing-view error. The one real edge is whether the library helper searches exactly the same set of views as the old `findChildView`. As I understand it, `ViewBindings.findChildViewById` only searches the root's children when the root is a `ViewGroup`, not the root itself. That is fine here because the root is never looked up by id. I still want to read the old helper to be sure it did not also match the root or search differently.

This file's lookups cover `app_bar`, the several `cl_*` layouts, `empty_state`, `iv_header_logo`, `loader`, `manage_favourites_button`, `nsv_body`, `rv_favourite_entities` and the `tv_*` text views. Each call needs the same mechanical rewrite. The sibling bindings for local entities, CCAA favourites, files filter results and the rest need it too. Once nothing imports them, the `views.ViewFinder` and `o5.ViewFinder` classes may become dead code. Whether they can be deleted needs a project-wide search first, since something outside the bindings might still use them.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids still fails with the missing-view exception naming that id. That pins down that the lookup swap changed neither success nor the failure message.